The request-building helpers in WebViewActivity that fetch the About, Law and Guide content each build their POST parameters in a local map with an unclear, misleading name, mapdaive. This makes the three nearly identical methods harder to read, and the name says nothing about what the map holds. Give that variable a clear, descriptive name in all three methods. Behaviour must stay exactly the same: the same keys, the same request codes (1028, 1029, 1030) and the same POST type. This is part of a wider cleanup of poorly named locals across the activities.

Today DataManipulationGetAbout, DataManipulationGetLaw and DataManipulationGetGuide each create a HashMap named mapdaive. Each puts "timestamp" from TimeUtils.getTimestamp() and "imei" from GetIMEI.getIMEI, then passes the map to a new NetWorkTask with request code 1028, 1029 or 1030 and HttpConstantValue.TYPE_POST. The name mapdaive is unclear. A reader has to look at how it is used to see that it is simply the request parameter set.

I'll rename it to params in all three methods. That name says what the map is for and reads naturally in the execute call. I thought about a shared helper, since the three methods differ only in the request code. But the goal here is readability through naming, matching the other renames in this cleanup, such as imgMap to imgList and ip_addr to imei. Merging the methods would widen the change and shift the structure that the comments tie to the 1028, 1029 and 1030 branches in onNetWorkResponse. So I'll keep the methods separate and leave the comments alone.

There are few edge cases. The variable is local to each method, so the rename cannot reach any other code. I only need to make sure each method has no other local already named params and that every reference is updated, including the one passed to execute. The map keys "timestamp" and "imei" are what the server reads, so they must not change. Only the Java identifier changes.

No test should be able to see a difference. If there is coverage of NetWorkTask calls, it should confirm that each method still sends request code 1028, 1029 or 1030 with a map holding exactly the timestamp and imei entries, as a POST. Beyond that, the project compiling is the main check. The renames in the other activities follow the same pattern and need the same compile check on their own.